InternationalSelectCountryActivity does not get its dependencies through the app's dependency-injection setup, so its injected fields are not populated when the screen is created. The activity should receive its dependencies at creation, before its layout is set, like the other injected activities.

At the moment onCreate calls ReactiveExtensions.bindTo(this) right after super.onCreate and before setContentView. The comment says this ties the reactive bindings to the activity from creation. Nothing in that call fills the activity's injected fields, so they are probably unset when later code in onCreate reads them. I want to swap that call for AndroidInjection.inject(this) at the same spot. Running it before setContentView means everything after it, including applyActionBarDefaults, sees the fields already set. I also have to update the comment, and I can drop the ReactiveExtensions import once it is no longer used.

The ScreenMarker name now comes from airship.AutoDisposeHost, aliased, so the existing uses of ScreenMarker keep compiling. The activity still implements AutoDisposable, so disposal should still go through the delegate. The activity also needs to be registered with the injector; that lives in other files and still needs a look. A test should start the activity and check that its injected fields are non-null once onCreate finishes.